The logout confirmation callback keeps its LogoutClickListener in a field named activity, so the code reads activity.activity to reach the info screen. That is confusing and easy to misread. The field should be named for what it holds, with no change in behaviour.

LogoutConfirmCallback takes a LogoutClickListener and stores it in a field called activity. The listener has its own activity field, which the Javadoc says is the info screen, so onConfirm builds its Intent to OfflineActivity from activity.activity and starts it from there. It clears the token before that, and then calls ActivityTracker.finishAll. The field is not an Activity, so the doubled name hides which object is the screen. I'll rename the field and the constructor parameter to clickListener. That keeps the listener's own activity field as the single place the word means a screen. I'll also update the Javadoc and both uses in onConfirm.

RateSubmitCallback has the same problem with RateDialogCallback, so I'm renaming its field to dialogCallback in the same pass. The field is package-private, so any other class in the package that reads LogoutConfirmCallback.activity directly has to be updated too; I still need to search for that. This is a pure rename. A test should confirm that onConfirm still starts OfflineActivity from the listener's activity before finishAll runs.